Copying a selection in the HTML browser always yields an empty string, because the browser never reports what text the user has selected. Copy should give the highlighted text across every run from where the selection starts to where it ends, with line breaks between lines of the page.

Today getSelectedText in HTMLBrowser returns an empty string unconditionally, so anything built on it gets nothing. The browser already keeps textObjects, the TextInfo runs in reading order, and startText and endText mark where a selection begins and ends. Each TextInfo holds a y position and a GUIText that can report its own selected characters. So I walk textObjects from the index of startText through the index of endText and append each run's guiText.getSelectedText(). I use a StringBuffer rather than repeated string concatenation.

The compositor splits a line into several runs, one per style, so runs on the same line must be joined directly. Only when a run's y differs from the previous run's y do I insert '\n', and never before the first appended text. If either end is null, I return empty. If startText is missing from the vector, indexOf gives -1 and the loop does not run. A test should select across two lines and across two styled runs on one line, then check the newline placement and that no selection gives "".